Toast calls across the dialogs pass bare integers, 0 and 1, as the duration. That hides the intent and means readers need comments to explain what 0 means. The toasts should say their duration by name, with no change in how long any message shows.

In ModifyCashDialog's confirm handling, the invalid-amount message "请输入正确金额" is shown with a duration of 1. The missing-amount message "请输入修改金额！" uses 0. The same habit runs through the other dialogs, including NetbarPayDialog, AddMemberDialog, ReserveCashDialog and ShopSelectedDialog. Some of those carry comments saying that 0 means LENGTH_SHORT. Toast.makeText takes an int, so the literals compile, but nothing ties them to the Toast constants.

I'm mapping each literal to its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps every message's current duration exactly, which is better than normalising them all to one length. Message text, the re-enabling of dialog_modifyinput_confrim and the break that follows stay as they are. Where a comment only explains that 0 is short, I'll drop that sentence. A search for makeText calls with a numeric third argument should confirm none remain in other files. There is no behaviour to test beyond checking that each message keeps its short or long duration.